A courier who creates a delivery that the backend assigns to a Bluetooth box cannot reach the Bluetooth lock-opening screen through the app. The recipient screens (searching by name, by phone, or creating a new recipient) always send the courier to the keypad opening, even when the box is Bluetooth. The lock-opening screen is reachable only by navigating to it directly. Deliveries to Bluetooth boxes should open that screen from the normal flow. Its Finish button should still take the courier home even when home is not on the back stack, so the flow can be completed.

Today each place where a recipient is chosen or created sends the courier to the keypad opening no matter which box the backend assigned. That covers the name search, the phone lookup and the recipient creation screen. Each collects its own navigate-to-open-lock effect and always fires the plain open-lock action with the delivery-created args and zero retries. The Bluetooth lock screen, lockOpeningFragment, exists in the graph and handles connection problems, retries and the signed command. But no screen leads to it. The current test gets there by building a DeliveryCreatedNavArgsUiModel by hand and calling navigate on the activity's NavController with a raw id.

The args already carry what I need to decide. The transaction's boxInfo has a bleInfo with an isBle flag. So in all three handlers I can branch: when boxInfo?.bleInfo?.isBle is true, navigate to the Bluetooth lock action; otherwise keep the keypad action. Both boxInfo and bleInfo are nullable, so the check has to compare against true explicitly. A missing box then falls back to the keypad route as it does today. I could put the choice in the view models or in a shared helper. But the three screens use differently generated action classes from different packages, so a small inline condition per screen is the least disruptive. Each screen still needs its own Bluetooth action. I'll have to check that the graph defines one from each recipient destination to lockOpeningFragment with the same argument names.

There is a second problem once the screen is reached this way. Finish calls popBackStack(R.id.homeFragment, false). That only works if home is still on the back stack. I should check whether the flow from home through scanning and the recipient screens pops home off. If it does, the pop finds nothing and Finish does nothing. Navigating to homeFragment works in both cases. I'll switch to that. Whether it leaves a duplicate home entry depends on the action's options in the graph, which I should look at.

For the test, I'd rather drive the real flow than the hand-built NavController call. Then it drops the DeliveryCreatedNavArgsUiModel construction, the magic container id and all the UI-model imports. The steps are: scan the location's QR code AB12CD, show a CODE_128 parcel barcode through StandInCamera, wait for the address, type "Luis" into the first field, pick "Luis Gil" and wait for lockOpeningFragment. To make that work, the backend setup gives both boxes size "S". An existing "S" delivery for Eva occupies one box. Luis Gil is added as a recipient of the location. I'm not certain of the backend's rules for picking a box, but with one box taken the new delivery should go to the other. The test also shouldn't guess which box it gets. It looks up the delivery by tracking PKG0000000004 afterwards and takes its box and lock from there.

All locks have to be unreachable from the start, since the box is only known after navigation. So I'll mark every peripheral unreachable when it's registered. The screen should say "Parcel for Luis Gil", since the full recipient name now comes from the search. The later part stays as before: the connection problem is recorded as a Bluetooth error, then the retry, the command and the backend accepting it.

Finally, the test should click Finish and wait for homeFragment. That pins down that Finish goes home when the courier arrived through the real flow. The class comment should say the delivery now arrives through the QR code, barcode and name search rather than through the graph arguments.